Our list item factories use two accessors for what is meant to be the same layout resource. getViewType() names the layout, but the holders are built on views inflated through a separate layout() call. If the two ever disagree, a holder gets bound to the wrong view. We want every factory to inflate exactly the layout its getViewType() reports, so there is one source of truth.

Each constant of BadgeViewType (HEADER, MY_BADGS, LAZY_LOAD_FOOTER) creates its holder by inflating layout() into the parent with attachToRoot false. It then wraps the view in MyScoreViewHolder, MyBadgeViewHolder or FooterViewHolder. ItemViewType does the same, yet its constants override getViewType() to return an R.layout resource. So the layout id the adapter sees and the one actually inflated come from different methods. Where layout() lives and how it resolves is unclear to me and probably worth checking, since the doc comment says holder and layout must match. I will inflate getViewType() directly everywhere. That keeps the value RecyclerView keys on and the inflated layout identical, without keeping a second accessor in sync.

Every factory that inflates via layout() has to switch, along with the ItemViewType doc comment. Other ItemViewFactory implementations probably need the same treatment. Once no callers remain, layout() itself can probably go. A test should check, for each constant, that createViewHolder returns the expected holder type on a view inflated from that constant's getViewType().